When an editor for minimum dwell times or permits reports a change, it passes no collections, periodicities, trains, families or rolling stock. Today that call still runs the full "timetable modified" processing, which behaves like a reset after a database reload. Such notifications should only mark the timetable as changed and update the save buttons.

Right now the method that receives change notifications goes on, after notifying the families being edited locally, to call orarioModificatoPriv with whatever it received. The editors for minimum dwell times and permits call it with everything null (collezioni, gruppiCollezioni, periodicita, treniMod, famiglieMod, rotabiliMod). Inside orarioModificatoPriv, all-null arguments probably mean "everything changed", the same reset done after a reload from the database. So a small edit in one of these editors sets off a heavy, wrong refresh. All that is wanted is for the save buttons to become enabled.

I'll catch the all-null case before orarioModificatoPriv, call aggiornaBottoniSalva and return. The reload path keeps its reset behaviour as long as it calls orarioModificatoPriv directly. I still need to check that no other caller relies on the public method with all nulls to force a reset, and update any that do. Tests should check two things: an all-null notification updates the save state without a full refresh, and a notification with any non-null argument still reaches orarioModificatoPriv.